When someone accepts a group join request or a group invitation from the activity log, the click handler hands the UI update to four runnables with unclear names like ActivityLogAdapter$12$1. A reader cannot tell which one is the success path and which is the failure path, or what each does to the row. I want these updates to have meaningful names and to live next to the click handler that uses them, with their purpose written down. The visible behaviour for success, null data and errors must stay exactly the same.

Today the click handler in ActivityLogAdapterGroupAcceptClick branches on the notification details. For a join request it runs the groupJoinRequestAccept mutation, and for "GroupInvitation" it runs groupInvitationAccept. Each mutation has a response callback and an error callback. A response only counts as success if getData() is non-null. A null-data response and the error callback both post the same runnable to the UI thread through ThreadUtils.runOnUiThread. The success runnables are ActivityLogAdapter$12$2 for join requests and ActivityLogAdapter$12$4 for invitations. The failure ones are $12$1 and $12$3. The code never says why those names were chosen, and nothing in the handler tells you what they do.

The problem is readability and upkeep, not a wrong result. Telling $12$1 apart from $12$2 means opening other classes and matching numbers. Someone editing the success text or the loading logic can easily change the wrong one. I will give each case a name that states its meaning: JoinRequestAccepted, JoinRequestAcceptFailed, InvitationAccepted and InvitationAcceptFailed. I will define them as static nested classes of this click listener so that the handler and its outcomes sit together.

The obvious alternative, since the callbacks are already lambdas, is to inline the UI work as lambdas passed to runOnUiThread. I prefer named classes for three reasons. The failure path is shared by the null-data branch and the error branch, so a single named type avoids writing the same block twice in each mutation. Named types also carry a doc comment about ending the loading state that onClick started. And a test can build them directly with a view holder. I am keeping the constructor shape of (parent, viewHolder) so the call sites change only the class name. The parent field is not used in run(), and I will leave it there rather than widen the change.

As for behaviour, every one of the four runnables must first end the loading state. That means hiding cload and setting both btnGroupInviteAccept and btnGroupInviteCancel to enabled and clickable. The failure runnables then make viewGroupInviteConfirmation visible again so the user can retry. The success runnables hide viewGroupInviteConfirmation and imageNotification. Then they set notificationDetails to "Group Join Request has been accepted." or "Group Invitation has been accepted." as fits the case. Before I delete anything I need to compare each new body against the runnable it replaces, because any slip here would change what the user sees. The view holder is captured at click time. If the row is recycled before the mutation returns, the update could land on a different item. That risk is the same with the old runnables and is not something this rename addresses.

The old ActivityLogAdapter$12$N classes are probably defined elsewhere. Once nothing refers to them they should be removed, and I need to search the project to confirm no other caller uses them. The ViewHolder fields must be reachable from this class. They likely are, since the old code already touched them, but I still need to check.

A test should run each runnable against a mocked or inflated ViewHolder. For all four it should assert that cload is GONE and that both buttons are enabled and clickable. For the failure runnables it should assert the confirmation panel is VISIBLE. For the success runnables it should assert the panel and image are GONE and the exact text is set. It should also check that a null-data response and an error both lead to the failure runnable for each notification type.